Group chat does not work end to end unless people have already opened it. When a member posts in a circle's group chat, the circle owner should see it in the 消息 tab, tap it to open the group conversation, and reply. Every member should get that reply even if they have never opened the group chat. Today the owner and the members do not seem to be in the underlying chat group on their own, so messages can miss people. The invite test even has to make the owner join by hand. Group membership in chat should follow circle membership.

The tests show the gap. The invite scenario in ChatJobsTest switches to the owner with chatAs, calls groupManager().joinGroup with the group's chat id and name, then switches back. The comment says this stands for "the owner already in the group's chat". So creating a circle through the helper that makes a group does not, by itself, put the owner or the members into the chat-service group under the group's CircularLetterId. The test had to paper over this. Without that step, a message sent to that id would probably never reach anyone who had not joined explicitly.

The fix I want is to make chat-group membership follow circle membership. The owner and every member listed when the group is created, and anyone who joins later, should be in the chat group without first opening a group conversation. That lets me drop the manual joinGroup from the invite test. I will also extend c6, renamed c6_chatOneToOneAndInGroup, to cover the real path. A member, 13816000002, sends a GroupChat text to the CircularLetterId with the user_nick, group_id and group_name attributes. The owner opens main and the 消息 tab, waits for "周末去爬山", taps it, and expects a group screen that shows the group's Name and the message. The owner types "好的" and taps 发送. Then the test switches to 13816000003, who never opened anything. The last message in that member's GroupChat conversation must be "好的" with direction RECEIVE.

I would rather do this than have the app call joinGroup when a chat screen opens. Joining lazily is what leaves a member who never opened the chat out of the delivery, and the new assertion is written to catch exactly that case. Where the membership is set up still needs a look. It could be in the group-creation service, the join-request approval, or the test fakes for the chat service. The invite flow from GroupDetailsActivity must still work once the explicit join is gone.

There are edge cases. The 消息 list has to show a group conversation whose last message came from someone else, and tapping it must open the group chat screen, not a one-to-one chat. The title comes from the group_name attribute or a lookup by group_id. The reply must be sent as a GroupChat message to the CircularLetterId so the third member's conversation of type GroupChat holds it. The test pins down visibility for the owner, the route from the list into the group screen, and delivery to a member who never opened it.